The plotting code in lasPlot and lasPlotFrame declares local variables and imports that are never used. They clutter the grid-drawing methods and trigger compiler and IDE warnings, which hides the warnings that matter. The unused declarations should go, and drawing and plotting behaviour must not change.

In lasPlot, the grid routines drawLinearXAxisGrid, drawLinearYAxisGrid and drawLogYAxisGrid declare counters such as k and iLocal that are initialised to zero. Nothing else in those methods reads them; the working variables are i, j, iLocal2 and the width and height helpers. Because they are plain local ints initialised to constants, deleting them cannot change any computation. I keep iLocal2 and the other helpers and remove only the dead names. I still want to confirm that no nested loop in the longer X and Y linear methods uses k, since those bodies are long.

The same cleanup belongs in lasPlotFrame. There I drop the unused Component and URL imports and locals such as iStart, sTemp, k, iMarker and the two plotSymbolStruct holders. I also drop a redundant iMatch = 999 that is overwritten by getFilter in the next statement, after two comment lines. No test is needed beyond a clean compile and a check that the plots render the same grid lines as before.